Starting a live room today only checks whether the user may speak, via an invitation code. A user who still has to verify their identity (as before paying) or accept the host agreement can go live anyway. They should be sent to verification or to the agreement first, so no unverified or non-consenting host can start a room.

Right now the "Start now" path in CreateLivingActivity checks only the topic and `canSpeak` before creating the room. I am adding a gate ahead of that check. If the user has `certType == 0` and a mainland region, or has no stored agreement version, the page hands off to FaceVerifier's broadcast permission check and returns without making a room. FaceVerifier shows its prompts in a fragment's child manager, so the activity keeps a plain, lazily added fragment to host them. The invitation-code step stays after the gate.

This gate breaks the existing host test in DetailJobsTest, which only set `canSpeak`. That test now also has to mark the account as verified (`certType = 1`) and save the server's newest agreement version on the device, so it still reaches room creation. A new test in ColumnJobsTest checks the other side. An unverified mainland user is shown VerifyPrepareDialog, and no room is created.